Several identifiers across the preferences and image-saver code are misspelled: getProprety, getImagerSaverMode/setImagerSaverMode, EditortNegativeRadius and creteFormulasList. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In PreferenceElement, the constructor reads the stored page through Preferences.getProprety(editor.preferenceKey()), and a comment right above names that method. The method itself only returns preferencesMap.get(key), so the name is simply a typo. The same kind of misspelling appears elsewhere: getImagerSaverMode and setImagerSaverMode, the EditortNegativeRadius class, and the private creteFormulasList in ImageSaverActivity. I want to rename all of them in one pass. Keeping old aliases next to the new names would leave two spellings to maintain, which is the opposite of what I want.

A Java rename has to touch every call site, or the build fails. That includes the Preferences Javadoc, PreferencesActivity's addPreference call, ImageSaverActivity and its test. I should still search the whole project for any remaining old spellings, comments included. Logic, keys and the NullPointerException caveat stay the same. Existing tests such as dialogChoicesAreStoredAndMarkedActive only need to compile and pass with the new names.